The outgoing audio call screen passes raw numeric resource IDs to `setText` and `toastMessage` for its "connecting" status and its SMS-reminder success toast. They are unreadable, and they break without warning whenever resources are renumbered. These calls should point at the named string resources instead.

In `RTCAudioCallOutFragment`, the runnable posted to `statusTv` calls `setText(2131822341)`. The `onNext` handler for the SMS remind request calls `toastMessage(2131822380)` and then shows `sendRemindTv` and `sendSmsLayout`. Nobody can tell from these integers which text appears. They are also tied to one particular build of the generated resource table, so any change to the resources can silently show the wrong string or crash. The right fix is to reference the generated `R` constants, which requires importing `cn.com.obmenix.pm.R`. The two IDs map to `R.string.rtc_status_connecting` and `R.string.send_sms_remind_success`.

The call-in fragment uses the same connecting ID, and I map it to the same constant so both call directions stay consistent. The chat, vote and roster fragments get the same treatment. I keep behaviour unchanged: same methods and same visibility toggles. A test should check that the connecting status text and the remind toast resolve to those named strings.